In the task list item binding, the span that colours the countdown red sits in a local named `what`. The name says nothing about the variable's role and makes the span code harder to read. It should get a descriptive name. What the user sees must not change.

In TaskAdapter's item binding, the countdown text is highlighted this way. It finds `count_down` inside `str`, builds a red ForegroundColorSpan, and applies it with SPAN_INCLUSIVE_EXCLUSIVE over the countdown substring before setting the text on `desc`. The span is held in a local called `what`, which tells a reader nothing. Renaming it to `redSpan` says what it is. The change is purely a rename within this one block, so only the declaration and its single use in `setSpan` change. Colour, start index, end bound and flags stay exactly the same.

The same kind of cleanup is happening in a record fragment, where a one-letter `c` becomes `message`, so this fits a naming pass and is not a behaviour fix. I'm not touching the `indexOf` logic. The comment there already notes that start is 2 in practice. There is no new behaviour to test. A quick check that the countdown still renders red is enough.